The drafts screen still builds its background work on the project's own Frame wrapper types: the draft list load on every resume, and the deletion of image and video drafts. The rest of the codebase is moving to RxJava's standard reactive types, and this screen should follow. Callers and readers would then deal with one well-known API instead of a private layer. Nothing visible should change. Drafts still reload on each resume, loading and deletion still run off the main thread, and results and errors still arrive on the main thread as they do now.

Today the fragment's onResume wraps loadDrafts in FrameSingle.create. It subscribes on Schedulers.io, unsubscribes on io and observes on AndroidSchedulers.mainThread, then hands results to showDrafts and errors to onLoadError, and registers the result through addDisposable. The image and video deletion branches each build a FrameSource<Integer> anonymous class. Its subscribe(FrameEmitter<Integer>) calls DraftManager.init and then the matching delete call. The branch wraps it in FrameSingle.<Integer>create with the same scheduler chain and subscribes a Consumer<Integer>. The schedulers already come from io.reactivex, so the Frame types are a thin layer over RxJava that the rest of the project is dropping.

For each piece I have to pick the RxJava type that fits. Some nearby code maps FrameSingle with FrameOnSubscribe to Single and SingleOnSubscribe. Here the source is a FrameSource, and the same pattern elsewhere, such as VideoPlayErrorLogUtil, is moving to Observable and ObservableOnSubscribe. So I use Observable.create with ObservableOnSubscribe<Integer> and ObservableEmitter. Switching to Single would also mean rewriting the emit calls around onSuccess. The subscriber side is already a plain Consumer, with an error handler only on the load, so either type would accept it. Matching the source's existing shape keeps the move mechanical.

The loadDrafts signature has to take an ObservableEmitter so that this::loadDrafts still resolves as an ObservableOnSubscribe. It stays a raw type, which is why @SuppressWarnings("unchecked") stays on that method. Whatever it emits must still line up with what showDrafts accepts. The bodies of loadDrafts and of the two delete sources still need a look: every call they make on the emitter has to exist on ObservableEmitter. That means onNext, onComplete and onError, plus any check for a disposed subscriber. A call to a Frame-specific method would fail to compile and point me to it. If a body calls onNext and never completes, the stream stays open until it is disposed. That is worth noticing, but it does not stop the swap.

The imports for FrameEmitter, FrameSingle and FrameSource are replaced with the io.reactivex ones. Consumer is probably already io.reactivex.functions.Consumer, as in other files, so the subscribe calls should need no change. addDisposable keeps accepting the returned Disposable. The scheduler chains, and the order of "delete storage, then look up the row", stay exactly as they are. Other files in the same move get the equivalent treatment: the engine subscribers, the error-log utility and the feed preview view.

A test should check three things. Opening the screen lists drafts. A load failure reaches onLoadError on the main thread. Deleting an image or a video draft still removes it and fires the consumer on the main thread. With the io and main schedulers swapped for trampoline ones, a unit test could assert that the Integer handed to the consumer is the same as before.